Several instrumented UI tests each carry their own private copies of the same helpers. These helpers find the fragment on screen, read the content item behind the focused card, locate the content player, and find a titled row of cards. The copies have begun to drift apart, and each new test that drives the VOD home or the player has to paste them in again. The test host should offer these lookups once, so that the player, VOD and concurrent-stream tests all use the same definitions and agree on what "the screen in front" and "the focused card" mean.

Today the test host can already give the current activity, press keys, wait with `until` and `describe` the screen. Each test class still has its own `top()`, `focusedItem()`, `player()`, `row(...)` and `hasCard(...)`. `PlayerExtrasTest` and `ConcurrentStreamTest` each define a private `row` that finds the innermost ViewGroup that both shows a TextView with the row title and contains a view tagged with a `ContentModel`. `VodTest` uses the same calls. The duplication is the problem. The copies differ in small ways, such as how `hasCard` guards its recursion, and any fix to one copy misses the others.

I am moving these helpers onto `AppHost`. `top()`, `focusedItem()` and `player()` depend on the current activity, so they become instance methods that tests call as `host.top()` and so on. `row` and `hasCard` depend only on views, so they become public static and tests import them statically. The text check stays a private helper next to them. `top()` returns the last visible fragment in the support fragment manager that is not a `DialogFragment`. That rule keeps a PIN or message dialog from being taken for the screen. `focusedItem()` starts at the focused view inside that fragment and walks up through its parents to the first one tagged with a `ContentModel`. It returns null if there is no top fragment, the fragment has no view yet, or nothing in it has focus. `player()` looks for an added `ContentPlayerFragment2` and does not require it to be visible. This matters because the concurrent-stream test waits for the player to go away after a message, and a message dialog may sit over it.

Every test that uses these helpers has to switch to the `host.` calls and add the static imports. The local copies should then be deleted, along with any helper such as `shows` that no longer has a caller; that still needs a check in each class. The existing tests that reach cards, play items and leave the player are the checks that the shared versions behave like the old ones.